The IELTS writing grading screen should stop using its own dedicated binding and instead use the shared loading-dialog binding, so grading shows the same waiting state as the rest of the app. It also needs to accept whatever view model the grading screen binds, not only the base view-model type.

Right now `DataBinderMapperImpl`, in case 55, checks that the tag equals "layout/fragment_ielts_writing_grading_0". If it matches, it builds a `FragmentIeltsWritingGradingBinding`. Otherwise it throws an `IllegalArgumentException` naming fragment_ielts_writing_grading. I plan to keep the tag check and the error message exactly as they are, and only change the class that gets constructed to `LoadingDialogBinding`. I'll also replace the import. Keeping the layout id and tag means the fragment and the layout resource can stay where they are.

`LoadingDialogBinding.setVariable` currently takes a `BaseViewModel`. I'm widening that parameter to `Object` so the grading screen can bind its model. It still returns true only for variable id 6. I need to check a few things:
- that the grading layout's view hierarchy matches what the `LoadingDialogBinding` constructor expects;
- that nothing else still references `FragmentIeltsWritingGradingBinding`;
- how the grading fragment currently casts its binding.

A test should confirm three things. Inflating with the correct tag yields a `LoadingDialogBinding`. A wrong tag still throws. Setting variable 6 succeeds while other ids return false.